The codebase still wraps every view lookup in an explicit cast, such as `(Toolbar) findViewById(...)` or `(TextView) dialog.findViewById(...)`. This happens in the main activity, the other activities, the adapters, the fragments, the dialog and snackbar helpers, and a test. Since `findViewById` became generic in the support libraries and platform, these casts are redundant. Lint and the IDE flag them as noise, and they clutter code that is otherwise simple. I want the lookups to read without redundant casts across the project. Behaviour must not change, and the code should stay consistent with current Android conventions.

Right now `MainActivity` looks up its toolbar, navigation view, drawer layout, tab layout and app bar layout with an explicit cast in front of `findViewById`. In the promote-app dialog it does the same for the three buttons, two text views and the logo image view, all fetched via `dialog.findViewById`. Each cast names the same type as the variable it is assigned to. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on Activity, Dialog and View in the API level we compile against, the compiler infers `T` from the assignment target. The cast adds nothing and only produces redundant-cast warnings.

The fix is mechanical: drop the cast and let inference do the work. I considered leaving the casts and suppressing the warning. That hides the noise but keeps the clutter. Switching to view binding would be a far larger change, and it isn't needed to fix the immediate complaint.

There is one edge case. Inference only works when there is a typed assignment target. If a result were passed straight into a method that takes `Object`, or chained like `findViewById(x).someTextViewMethod()`, the cast would still be needed. Every lookup here is a plain assignment to a typed field or local, so each one is safe to change. The fields `mToolbar`, `mNavigationView`, `mDrawerLayout` and `mTabLayout` keep their declared types. `setToolbarElevation` still assigns to an `AppBarLayout` local it never uses, and I'm leaving that as is. A wrong layout type would now surface as a ClassCastException at the assignment, exactly as before, so runtime behaviour is the same.

The same pattern appears across the project and should be cleaned in the same pass: `DialogUtils`, `DemoDrawerActivity`, `RVMakerActivity`, `TextScreenSlideActivity`, `SplashActivity`, the list, grid and app-store adapters, `CustomRVAdapter`, `PageFragment`, `DbgUtils`, and the snackbar check in `LibraryTest`. No new tests are needed. The existing `LibraryTest` snackbar assertion still pins down that `snackbar_text` resolves to a `TextView` with the expected text and colour. A clean compile together with the existing tests is the check that inference resolves every site correctly.